Suppliers or clients created through a bulk import have no comuna. When a purchase invoice is registered for one of them, the code that reads the supplier's comuna name and region breaks. Such records should work and simply show an empty comuna name and region.

Today getComuna passes its query straight to ficha and returns the result. When a supplier from a bulk import has no comuna, the lookup by id finds no row. The test's name and comment state that in that case the result has no usable name, so ficha probably returns null for a missing row. Callers such as the invoice registration read the nombre and region fields directly and fail. I could add null checks at each caller. That spreads the fix across every place that asks for a comuna, and I probably haven't found them all. Returning an empty Comuna from getComuna when ficha yields null fixes every caller at once.

I should still check that a default Comuna has an empty-string nombre and not null. The test asserts equality with "", so it depends on that default. Any caller that uses null to mean "not found" would lose that signal, so callers that test the result for null still need a look. The test asks for comuna id 0 as admin and asserts the nombre is the empty string.